The cent-to-yuan price formatter used across the app is changing from an extension on integer cent amounts to an ordinary function that takes the amount as an argument. The order price detail screen still calls it the old way, so it breaks. Its tip totals, tip line items, refund total and refund line items should show exactly the same yuan text as today.

This activity formats four amounts with the extension form of centIntToStrYuan. The totals are tipPayList.tip_total_money and tipRefundList.tip_refund_total_money, both followed by toString(). The line items are data.tip_money in the tip list and in the refund list. Each call is null-safe on a nullable cent value. Now that the helper probably becomes a plain function taking the amount, those receiver-style calls no longer resolve. The smallest fix is to keep the null-safe access and hand the unwrapped value to the function inside a let. I'd rather not force-unwrap the values or add defaults, because that would change what the screen shows when an amount is missing.

With let, each expression has the same nullability as before. The two totals still run the nullable result through toString(), exactly as they do now. The line-item TextViews still receive a nullable value directly. So the text shown for both present and missing amounts stays the same. Other callers of centIntToStrYuan across the project probably need the same rewrite, and the helper's definition needs a look to confirm its parameter type still matches these Int fields. A test should check that a known cent amount renders the same yuan string in the totals and line items as before, and that a null amount produces the same text as it does today.